The helper classes that ResultActivity uses (MessageHelper and NetworkChecker) now live in the download package, and several of their methods have been renamed. ResultActivity still imports them from the util package and calls the old method names, so it no longer builds. It needs to follow the new package and names and behave as before.

ResultActivity imports MessageHelper and NetworkChecker from com.android.studyenglish_daxue.util. It reads stageIndex through NetworkChecker.getStageIndex(this). It also calls MessageHelper.showResult(this, n), where n is 1, 2, 3 or 4 depending on whether progressPercent is at least 90, at least 80, at least 60, or lower. Those helpers are moving to com.android.studyenglish_daxue.download, and the other activities are being updated to the new API at the same time. StudyEnglishActivity reads the chosen level with getBookLevel, which is also what feeds the level picker. So I point stageIndex at NetworkChecker.getBookLevel. I replace showResult with MessageHelper.playChoice and keep the same four codes.

I could keep a forwarding class in util, but every caller is moving at once. A shim would only leave two names for the same helpers. The score thresholds and the branch order stay exactly as they are. I should still check that getBookLevel returns the same index range that medal and role image selection expect. A build check across the whole project should confirm no references to the util helpers remain. A quick test should finish a round at each score band and confirm the matching result code reaches playChoice.